This ship class still refers to the libgdx color, 2D vector and interpolation classes by short, opaque class names. The surrounding code, including the boss subclasses that extend it and the damage popup, is moving to the readable names, so this class no longer lines up with them. Its gamepad listener also depends on a `gamepad.input.mapping.listener.base` package that the controller setup no longer uses. The class should build cleanly against the readable type names and the controller listener base that is actually in use, with no change to gameplay, replay recording or drawing.

This class currently uses three library types under short names. It imports `com.badlogic.gdx.math.t` for positions and for the four-argument `a` override in the inner listener. It uses `com.badlogic.gdx.graphics.b_2` for the `color` field, the `setup` parameter, follower tints and the outline colors in `draw`. It uses `com.badlogic.gdx.math.i` for every easing passed to the fade, flash, rotate and scale actions. `MainBoss` and `BossSpellCard` extend this class, and they are switching to `Color` and `Interpolation`. `DamagePopup` is switching to `Vector2` and `BitmapFont`. If this base class keeps the old names, its `setup(color, character)` signature and its `position` type no longer agree with the names its callers use. The project probably will not build until this is brought in line.

The fix is a rename at the reference sites, not a change to any logic. I only change the class part of each qualified name and keep the member names exactly as they are. `Color.t`, `Color.a`, `Color.A` and `Color.G` keep their members. So do `Interpolation.e` and `Interpolation.f`, and `position.a`/`.b` on the vector. Those members belong to the same classes under their new names, so the values fed into the orb fade, follower fades, rotations and the scale pulse of 180 then 120 stay the same. The two circles in `draw` keep their colors and radii: `hitRadius + 30` and `magneticRange`. I keep the fully qualified style the file already uses instead of adding imports for `Color` and `Interpolation`. That keeps the edit mechanical and avoids clashes with other short names the file imports, such as `m`, `n` and `d`. The exception is `Vector2`, which replaces the existing `t` import directly.

The gamepad listener is the one place that is not a plain rename. `gamepadListener` is typed as `GamepadAdapter` and built as an anonymous subclass taking `this.game.controllerManager`. That type comes from `gamepad.input.mapping.listener.base`, which the controller setup probably no longer provides or pairs with. I drop both imports from that package, `GamepadAdapter` and `GamepadManager`. I type the field, and build the anonymous subclass, with the listener base class `a.a.a.a.a.d`. I fully qualify it because its short name `d` would collide with the already imported `com.badlogic.gdx.utils.c.d`. The name is not descriptive, but it is the base whose constructor takes the controller manager, as far as I can tell. I still need to confirm that its constructor accepts `this.game.controllerManager` as is. I also need to confirm that `c(com.badlogic.gdx.controllers.b_2, int)` is a method it declares, so that the `@Override` holds. The controller parameter type stays as it is.

There are a few edge cases. The `fadeAlpha` calls carry an explicit cast of `Interpolation.e` to `Interpolation`. The cast is redundant but harmless, and I keep it so the overload resolution on `fadeAlpha` does not shift. The replay branches declare local `position` variables of the vector type. Their arithmetic on `.a` and `.b`, and the repeat-count encoding, must stay exactly as they are, or recorded replays would go out of sync. The `a(Vector2, Vector2, Vector2, Vector2)` override still has to match the interface method it implements, so the interface side has to use the same type.

Other parts of the project need the same treatment. Any other subclass of this class, and any caller passing a color into `setup`, must use `Color`. Anything reading `gamepadListener` needs to accept the new type. I should search for any remaining references to the `gamepad.input.mapping` package elsewhere, in case other code still depends on it.

For verification, the main check is that the project compiles with no references left to `math.t`, `math.i` or `graphics.b_2` in this class. A useful test would record a short replay and then play it back, asserting that the positions match frame by frame. A second would call `setup` with a known color and check that the `color` field holds that same color. With controller support enabled, a third check should confirm that button 1 still sets the touching flag and button 0 still queues its action.